JumbotronMessageProducer can't be obtained from the dependency graph today. Someone has to construct it by hand and pick the right scheduler and message-center setting. It should be injectable like its neighbours, so the wiring stays consistent and the wrong scheduler or setting can't be passed by mistake.

Right now JumbotronMessageProducer has a plain public constructor taking a Scheduler, AccountStatusSettings, a LocalSetting<List<Message>>, MessagesService, CountryCode, a Provider<Locale>, Clock and JumbotronServiceKey. A module probably calls it explicitly to pass the main-thread scheduler and the message-center setting. A bare Scheduler or LocalSetting<List<Message>> type doesn't say which binding is meant. So the constructor can't just be marked injectable without qualifiers. I'm doing the same thing as in EmployeesServiceHelper and SqliteEmployeesStore: put @Inject on the constructor, tag the scheduler @Main, and tag the setting with the existing @MessageCenterMessages qualifier from LoggedInSettingsModule. That's better than keeping a hand-written provider, which would duplicate the argument list.

The other parameters stay unqualified. Each of them needs exactly one binding in the graph, and I still have to confirm that, especially for JumbotronServiceKey and Provider<Locale>. Any module method that builds the producer by hand should go, or Dagger will see a duplicate binding. A test or a successful graph build should show that the producer resolves with the main scheduler and the message-center setting.